The chat list adapter decides layouts and status indicators by comparing a message's `type` against bare integers such as 0, 1, 2, 3, 7 and 8. Nobody can tell from these checks what each number means without reading the comments or tracing where the value is set. The other code that writes `type` on chat messages uses the same bare numbers. The status values should be readable and defined in one place, so that readers and writers agree. Rendering must behave exactly as it does now.

In the adapter, `model.type` does several jobs. In the branch that is neither sent nor received, 0 picks `TYPE_SAY_HELLO` and 7 picks view type 0. In the voice and image bindings, 3 and 8 show the fail icon and fail text. Between those two, 3 picks the network-error string and anything else picks the not-friend string. A 1 shows the loading spinner, and it also turns on the image cover through `setHasCovered`. Only 2 shows the voice duration. The meaning of each value lives in scattered comments like "type 3: send failed, type 8: not a friend". Nothing in the code itself ties a number to a state.

The fragment, `MessageManager`, `MessageUtil` and the Firebase handling all assign these same numbers. From those assignments I can fix the mapping: 0 is the introduce or say-hello message, 1 sending, 2 sent successfully, 3 send failed, 4 notify, 5 unread, 6 received, 7 time, 8 not friends. I give each one a named constant on `ChatMessageModel`, since that class owns the field and every caller already references it. An enum would be cleaner, but `type` is a plain int. It is passed to the `ChatMessageModel(int)` constructor and stored with saved message history, so switching its type would ripple through persistence and every caller. Int constants keep the stored values and all comparisons exactly as they are.

The adapter's `msgType == 1` check stays as it is. `msgType` is a separate field with its own values (701–704 appear elsewhere), and these constants are not meant for it. The nearby comments still say "type 1", "type 2" and "type 3". They stay accurate as long as the constant values match. The callers in the other classes switch to the constants at the same time. One assignment of 4 in `getChatMessage` probably still needs a look so the names are used everywhere.

A test should lock each constant to its old literal. A mismatch would quietly change both the layout and the meaning of saved history. It should also check that the adapter's behavior is unchanged. Types 3 and 8 should show the fail UI with their own strings, and 1 should show the spinner and the image cover. Only 2 should show the voice duration, 0 should map to the say-hello view and 7 to view type 0.